The conversion-logging call still reports failures the old way. It passes a ConversionError into a standalone sendToFirebase and uses the old field names reason and requestMap. Error reporting has moved to a different shape across the paywall library, so this call no longer fits it. It should report the same failures in the current style so that it keeps compiling and working.

Right now executePostLog reads the body and checks two failure cases. If the response is not successful, it reports "Response is not successful" along with getRequestMap(). If the payload is null or its code is anything other than 0, it reports the payload's toString(), or an empty string when the payload is null. In both cases it wraps a ConversionError(reason, requestMap) in a call to the top-level sendToFirebase. Elsewhere, for example in BillingClientBuyer's validation failure, ConversionError is now built with keysMap and reported by calling sendToFirebase() on the error itself. So this file is probably left behind, with constructor parameter names that no longer match.

I am only changing how the error is constructed and sent: reason becomes errorMessage, requestMap becomes keysMap, and the send becomes a call on the object. The when conditions, the message texts and the else branch returning true all stay as they are. A test should check that a non-2xx response reports the fixed message, that a null payload reports an empty message, that a nonzero code reports payload.toString(), and that the request map appears in keysMap each time.